Tapping an event item's artist entry does not open the artist page. The handler passes the artist overlay to the event tracker, which just logs it and never navigates. Ticket taps also call a ticketing method that is not the one meant to start the purchase flow. Artist taps should push the artist overlay onto the current navigation stack, and ticket taps should start the ticket purchase.

Right now ActionDispatcher holds an EventTracker as eventLogger. For an OpenArtistPage action it builds an ArtistOverlay from the eventId and eventName and hands it to track(), so the screen object is only logged and never shown. For an OpenTicketPage action it calls openTicketPage(ticketsId, eventName) on the TicketmasterManager. The purchase flow lives behind launchPurchase, so I'll call that with the same ticketsId and eventName. Link actions stay with the UriHandler. The overlay is a Voyager screen, so the fix is to give the dispatcher a Voyager Navigator and push the overlay onto it. I'm keeping the field name eventLogger for now to limit churn, though it is now misleading and worth renaming later.

The constructor changes, so every caller has to supply a Navigator. A composable helper, rememberEventItemClickHandler, can take LocalNavigator.currentOrThrow together with the ticketing manager and LocalUriHandler, and remember the dispatcher keyed on all three. It fails loudly if no navigator is in scope instead of silently dropping the tap. Remaining callers, and any DI wiring that built the dispatcher with an EventTracker, probably need a look. A Robolectric compose test on the event listing should click an event item and check that an ArtistOverlay for that event ends up on the navigator. It should also check that ticket clicks reach launchPurchase with the right id and name.